The elevation input view exposes its entered elevation through an accessor pair whose names carry unclear suffixes, getElevation_XIJl98c and setElevation_AqLIH5Q. Callers in the climate screen, the beacon-picker callback, the auto-fill actions and the tests all have to spell out these opaque names, which makes the code hard to read and easy to mistype. The accessors should get plain, descriptive names that say they read and set the elevation the user entered. Their behaviour, including the formatting and listener notification on set and null meaning "none", must not change.

Today ElevationInputView keeps the current value in an elevation field. The getter getElevation_XIJl98c returns that field, and null means nothing has been entered. The setter setElevation_AqLIH5Q stores the value and sets the filling flag. It writes the amount text, which is empty for null and otherwise the value through a_2.B, formatted as a BigDecimal with trailing zeros stripped. Its doc comment also says it tells the change listener. The names work, but the suffixes mean nothing to a reader, and they leak into every caller.

This is only a rename. I'm choosing getEnteredElevation and setEnteredElevation. The existing doc comment already calls the value "the entered elevation", so the name matches what the class says about itself. I'm not using a bare getElevation/setElevation. The view already has other elevation-related methods, such as autofill and onAutoElevationClick, and "entered" makes clear that this is the user's input rather than a fetched or default value. I'm also keeping the pair as explicit methods and not turning them into a property, because the setter has side effects that callers rely on.

The callers all move in the same step. Inside the view, autofill calls the setter with createDefault(this).load(). ElevationInputAction uses the getter in cases 0 and 1 to decide whether to autofill when the field is empty. ActionCallback converts a beacon's elevation into the chosen units and calls the setter. ClimateViewBinder calls the setter with the rounded, unit-converted starting elevation. ClimateFragmentTest reads the getter after a beacon is picked. In this test class, ClimateInputsTest, every assertion that reads the elevation view and every direct set switches names. I should also search the project for any remaining reference to the old names, for example in layouts, reflection or other tests, and check that nothing else still needs a look.

On edge cases, null has to keep meaning "empty". ElevationInputAction treats a null getter result as the signal to autofill. The test that sets null and then expects elevations.get(1) to be the 120-metre fallback depends on that too. The rename must not change that path or the listener firing on set. Since only names change, the rounding shown in the tests stays as it is: 123.456 m shows as 123 m, and 1.23456 km shows as 1.23 km.

There are no new behaviours to test. The existing assertions are the right pin. They check the rounded initial value from the binder and the feet value that reaches the listener list. They check that a cleared coordinate falls back to the device location, and that a cleared elevation falls back to 120 m. They check that auto-location leaves a filled 50 m elevation alone but fills an empty one, and that ElevationInputAction type 1 fills an empty field. If all of these still pass under the new names, the rename kept the behaviour.

I'll keep the doc comments on both methods as they are, since they already describe the methods accurately under the new names.